The preview-all screen no longer builds against the current invoice manager and the selection list adapter. It should store the invoice being previewed the same way the estimate screens do, and feed the carousel a properly typed list, so the previews render again.

Right now PreviewAllActivity stores the invoice through a static setter, InvoiceManager.setCurrentInvoice. The estimate preview and result screens instead go through the singleton returned by InvoiceManager.getInstance() and call setInvoice on it. The static call probably no longer matches the manager, so I'll switch this screen to that same instance path. That keeps one place where the current invoice lives for whatever renders the previews. The bare InvoiceManager.getInstance() call just before it can stay as it is.

The carousel list is declared as ArrayList<Object>. InvoiceResultActivity3 hands SelectionListAdapter an ArrayList<View>, so I'll type previewItems the same way. The adapter then gets a list of the element type it accepts. Where items are added to it later probably needs a look, to confirm they are views. A test should check that opening the screen makes the passed invoice the manager's current one and that the carousel fills.